The static flag in GameSettings that decides whether the game screen resumes a saved game or starts a new one is named `adsEnabled`. It has nothing to do with advertising, so anyone reading the controller, the screens or the tests is misled about what it controls. The flag should get a name that says it means "resume the saved game". Behaviour must not change: resuming, starting fresh, saving and the help dialog should all work exactly as before.

In GameController, the constructor checks `GameSettings.adsEnabled`. When it is false, the constructor sets up players, initialises the board and sorts the standings. When it is true, it restores the saved game from GameStateHolder. The help-START branch checks the same flag, and the save routine clears it to false after flushing preferences. Elsewhere, ResumeDialog sets the flag to true before it builds the LoadingScreen and sets it to false on "new". MainMenuScreen2 and the test harness also reset it. The behaviour is consistent throughout, so the only problem is the name. The comments already show the mismatch, for example "When adsEnabled is false, a new game is set up." In GameScreen2, a comment even says "ads are disabled" about a check that is really about resuming.

I'll rename the field to `resumeSavedGame` rather than add a second flag and keep the old one, because two fields would drift apart. A plain rename keeps the default value of false and leaves every read and write where it is. Every use has to move together: the GameSettings declaration, the GameController branches and Javadoc, GameScreen2, MainMenuScreen2, ResumeDialog, GameHarness and SaveResumeTest. The GameScreen2 comment about ads should probably be reworded too. I still need to search the project for any remaining `adsEnabled` references, including any platform or ad code that might genuinely have meant ads.

There is no new logic, so the existing tests pin this down. SaveResumeTest should still assert that choosing "new" leaves the flag false. The harness should still reach GameScreen2 with the flag cleared.